MediaFactory, the factory that builds a LoginViewModel, implements the raw, unparameterized b4.a.a interface. Its five provider fields are typed b4.a.a<T>, and get() returns a bare Object. Callers have to cast the result, and the compiler cannot check that the factory really produces a LoginViewModel. I want this factory to use the standard javax.inject.Provider type with proper generics, the same as the other view-model factories, so that its output type is explicit and checked.

Today MediaFactory implements the raw b4.a.a interface and declares get() as returning Object. It still builds a LoginViewModel from contextProvider, appProvider, pagerProvider, databaseProvider and storageProvider, called in the constructor's parameter order. The name b4.a.a is unclear and says nothing about what it is. Because the interface is used raw, the LoginViewModel type is lost at the class boundary.

The sibling factories (GalleryFactory, BackupFactory, ToolbarFactory, ContentFactory, ViewModelFactory) are moving to javax.inject.Provider in the same way. So I'll do the same here. I'll import javax.inject.Provider, implement Provider<LoginViewModel>, and retype all five fields and constructor parameters as Provider<T>. I'll narrow get() to return LoginViewModel, which Java allows as a covariant override. I could keep b4.a.a and only add a type argument, but that keeps the unclear name and breaks from the shared convention. The body of get() stays the same, including the argument order the comment describes.

The fields are public, and the constructor signature changes type. Any code that builds MediaFactory or reads its fields with b4.a.a values needs a look, probably the injection component that wires these factories. Casts on the result of get() become redundant. A test should build MediaFactory with simple Provider lambdas and check three things: get() returns a LoginViewModel without a cast, each provider is queried once per call, and each call returns a new instance.